The panel tests do not check that tapping the "add remote" entry in a freshly shown RemoteView opens the remote-creation form. A regression there would leave users unable to add a remote and go unnoticed. This test should fail if that tap stops launching the form.

The existing test in PanelsTest drives a RemoteView as the chooser. It picks a remote, waits with settle(), and then checks that apps.remoteUid is "Sky Glass" and that the chooser has been detached from its parent. It never covers the other path through the view, the addRemote control. I want to extend this same test instead of writing a new one, because the activity, the holder and the apps callback are already set up there. A second RemoteView shown into the same holder after the first one is dismissed also shows that the holder can be reused.

The new part builds another RemoteView with callback = apps and shows it in the holder, then calls settle() and clicks the view with id addRemote. The check uses Robolectric's shadowOf(activity).nextStartedActivity and asserts that its component class name equals FormActivity. That needs an import of com.bravovik.SkyDERemote.form.FormActivity. Comparing class names through the component avoids depending on extras or flags, which probably aren't fixed yet. If no activity starts, reading component from the null intent makes the test fail loudly.